The clan tournament screen's three reward captions (cars, clan and premium lootboxes) are built from an item-key call that no longer fits the item type the lootboxes now hold. The screen should still show each lootbox's readable item name, unchanged in look.

Right now each caption under the three lootbox widgets is an AdaptiveLabel created from getItem().localize(app), in the Ubuntu regular font, colour D7EFFC, size 25, with its own padding. Item keys elsewhere are moving to the shared BaseThingKey type; InventoryInfoItem and InventoryOpenAction already hold one instead of ThingKey2. The lootbox item here probably becomes that type too. On that type the text for display comes from describe(app), so the three calls switch to it. Font, colour, size and padding stay exactly as they are.

I could keep a localize wrapper on the new key type so this screen needs no edit. That would leave two names for the same text, so I will call describe directly. I still need to check that describe gives the same localized item name that localize gave, and not extra text such as a count, or the captions would change. Other callers of localize on lootbox items probably need the same change. A check should show that all three captions read the same as before for a known item of each lootbox.